PersonFriendItemView decides its dark-mode starting text color by calling AppConfig. Every other part of the app reads dark mode from the application-level flag, and the two sources can disagree. The view should follow that app-wide flag, so its number and name labels start light exactly when the rest of the app is dark.

Right now the view's init reads the styled attributes, then asks AppConfig.getInstance().isDarkMode(). When that returns true it sets both tvNumber and tvName to color_f8f8f8. A later setSkinColor call can still override those colors. This is the only reason the view imports app.core.AppConfig. The dark-mode state the rest of the app uses is probably exposed as ZalvoTiaApplication.isDarkMode. If AppConfig's stored preference and that flag ever drift apart, this item starts with the wrong colors.

I'll read ZalvoTiaApplication.isDarkMode directly and swap the AppConfig import for the application class. I'm not going to add an AppConfig wrapper that forwards to the app flag, because that would keep two ways to ask the same question. The light-color branch and the setSkinColor override stay as they are. A test should inflate the view with the application flag on and off and check that both labels start with color_f8f8f8 only when the flag is on. I still need to check how that flag gets initialized before views inflate.